The private helper class in AdManager that holds one catalog's ordered ad units and its rotation cursor has a confusing name, AdSlot2. The "2" suggests there is a first version somewhere, or that it is a temporary copy. Nothing in AdManager supports either reading. Please give the holder a plain, descriptive name and keep all behavior exactly as it is, so that later readers of the splash, banner, reward, interstitial and exit slot handling are not misled. Ad loading, ordering and rotation must not change.

AdManager keeps eight slot fields: splash, banner, reward, reward-land, interstitial, interstitial-land, exit and exit-land. The private constructor creates each of them as an instance of a private inner class, AdSlot2. That class holds an ArrayList of AdInfo items and an int index starting at 0, which requestAd advances for rotation. loadSlot takes one of these slots as a parameter and fills it. The catalog switch near the end declares a local slot of this type and points it at the matching field. The "2" suffix has no meaning inside this class. I will rename the class to AdSlot, which says what it is.

This is a pure rename. The inner class is private, so nothing outside AdManager can refer to it. The references to update are the eight field declarations, the eight constructions in the constructor, the class declaration, the loadSlot parameter, and the local in the switch. The fields, the index default, the merge logic in loadSlot and the switch mapping all stay the same. The other option is to leave the name and rely on the class comment. I reject that, because the comment already describes the class, and the odd name still sends readers looking for a first version. Before I rename, I should check that no other type named AdSlot is imported or visible in this file, perhaps from an ad SDK. Otherwise the inner class would shadow it and cause confusion. A project-wide search for AdSlot2 should also confirm that no comments or reflection-style strings mention the old name.

A successful compile is the main check. Beyond that, a test that loads a config and calls requestAd for each catalog should show the same interleaved order and the same rotation advance as before, for example with the loadSlot example of toutiao [T1, T2, T3] with gdt [G1, G2] still giving [T1, G1, G2, T2, T3].